The in-app browser's script bridge gives device details (device id, token, versions, network type) and runs native static methods for any page it shows. That includes pages of other sites that the launched page links or redirects to. Only pages with the same scheme, host and port as the address the app opened should get these answers. A page from elsewhere should get nothing.

Separately, the file chooser reports the content URI's path instead of the picked image's file path, so pages cannot use the result. The browser tests should cover both behaviours.

Today the bridge handlers for getDeviceInfo and openNativeHandle in BrowserPresenter act for whatever page is loaded. getDeviceInfo answers whenever there is a callback, and openNativeHandle parses the target and method and invokes them. Nothing ties the caller to the page the app launched. The presenter is being given an origin check: it compares the scheme and authority of the WebView's current page with the launch address and refuses when either is missing or they differ. The page address comes from BridgeWebViewClient, which will record the URL on each onPageStarted and onPageFinished. In the chooser, PhotoUtils will resolve the picked URI through getPath instead of taking originalUri.getPath().

This changes what the browser tests must do. The existing getDeviceInfo test launches the dialog and only finishes the page. Once the handler checks the origin, the test has to drive the WebView client the way a real load does. I'm adding a startPage helper beside finishPage that calls onPageStarted with a given URL through the shadow WebView's client, and I'm starting the launch URL before the first call. The test then loads a page of another origin and checks that getDeviceInfo gives no answer. At that point the bridge script has already been injected by the earlier finish, so the null answer comes from the origin check and not from a bridge that isn't ready.

I could compare full URLs or just hosts instead. Full URLs would reject the launched site's own later pages, and comparing only hosts would let a different scheme or port through. Scheme plus authority is what the presenter compares. A null page URL or launch URL counts as untrusted, so a page whose start and finish were never reported gets nothing.

For openNativeHandle I'm writing a test around NDBrowser's close, a static method whose effect is easy to see on the dialog. With a foreign page started, the call must leave the dialog showing. Once the launched URL finishes, the same call must close it. I can't be certain this first call is rejected by the origin check and not by the bridge not being ready yet. What the test does pin down is that the dialog closes only once the launched page is current.

The chooser test can no longer hand over a made-up media URI, because path resolution will query the content resolver. So I'm inserting a MediaStore image row with a display name of 7.jpg and a relative path of DCIM/, and passing the returned URI to onActivityResult. The resolved path's root depends on the environment, and the stored name may get a suffix, so I'm only matching the shape: a path that ends in DCIM and a file starting with 7 and ending in .jpg. I'm also putting the actual value in the assertion message so a failure shows what came back.